The advertisement module still converts responses through its own envelope type, BaseAdResponse. The other modules are moving to one common response envelope. The advertisement converter should accept that common envelope too. Then every module parses server responses the same way and one module-private wrapper goes away.

Today BaseResponseConvert in the advertisement api package is an RxJava Function. It takes a BaseAdResponse<T> and emits an Observable<BaseResponse<T>>. It starts with a BaseResponse built around a new Throwable and branches on whether getErr_resp() is non-null. The upgrade, switcher, im, browser and benefits converters are being moved onto the shared BaseBanmaResponse from the common res library. If this one stays on the ad-specific envelope, advertisement is the odd one out.

The fix I plan is to swap the input type in the class signature and in apply(), and to change the import. I'm keeping the method body and the parameter name as they are, so the mapping logic doesn't change. That only works if BaseBanmaResponse exposes the same accessors, getErr_resp() and the data getter, so I need to confirm that. The Retrofit service interfaces that feed this converter probably also need to declare BaseBanmaResponse. A test should check that a present err_resp still yields failure and an absent one yields code 200 with the data.